The settings screens call the shared nav bar, list item and button components with parameter names that don't match one another. Each screen uses its own spelling for the title, the navigation slot, the label and the value. The About partner screen should use the same parameter names as the other settings screens, so it builds against the shared components and is read the same way.

The About partner screen passes its back button to SenseNavBar through navigationIcon. It passes the card button's text through a parameter called text. The other settings screens are getting the same cleanup. The Support, About Sense and Connected Devices screens are moving from titleText, topBarTitle, navigationIcon, headline, labelValue and trailingContent to title, navigation, label, value and trailing. So this screen's nav bar call needs navigation. Its title argument is already named title and stays as it is. The button below the card, placed with align and top padding, takes its string through content. I still need to confirm that the button component really names that parameter content and not something else.

I'm not adding aliases or deprecated overloads that would keep the old names working. Every caller is updated at the same time, so a single name per slot is simpler. Behaviour shouldn't change: same strings, same navigateBack callback, same layout. The compile is the real check. A quick screenshot or UI check that the title, back button and card button text still render would confirm nothing shifted.